The name input handler in NameInputListener uses unclear local names, `msgrece` and `msgForFiltrate`, for the raw text and the masked text. That makes the masking flow hard to follow. Rename them so the method reads plainly, with no change to behaviour.

Right now `action` reads the EditText into `msgrece`, copies it into `msgForFiltrate`, and runs that copy through `WordFilter.mask`. If the result is null or has length zero, the draft is set to "". If it is non-null and not equal to "", it is written back into `msgrece` and passed to `owner.handleCommand`. The logic is fine, but the names are unclear. `msgrece` looks like a shortened "message received", and `msgForFiltrate` is awkward. A reader has to trace assignments to tell raw input from masked output.

I will rename them to `input` and `masked` and keep every condition, call and assignment as it is. That includes the two separate draft-clearing checks and the existing comments. Merging those checks would be tidier, but this change should stay a pure rename so it is easy to review. Both are locals, so nothing outside the method needs to change. Behaviour is unchanged, so existing tests for null, empty and non-empty mask results should still pass with no new ones.